On another user's page, the follow box can claim something the server never recorded. Tapping it opens "是否关注该用户?". If the user cancels that dialog, or the request fails (for example during maintenance), the box stays checked, and no failure message appears. Separately, the master badge appears only when the user-type answer arrives before the profile answer, so on a slow forum connection a master shows up without a badge. The box should always match the server's follow state, a failure should show its message, and the badge should be right whichever response arrives first.

Today the checked-change listener on checkConcernView opens a NormalDialog as soon as the box becomes checked. By then the box is already checked. onCancelClick is empty, so cancelling leaves it checked while nothing has been sent. On success with a null response the code shows a "请求失败" toast and also leaves the box alone. There is no failure override at all, so a server error leaves the box checked and the user sees nothing. In request(), the comment itself admits the badge depends on ordering: RequestIsMonsterListener only stores userType, and showUserInfo reads it when the profile arrives. If the profile comes first, the badge stays hidden for good.

For the badge, I'll have the master listener set isMasterImage itself, visible when userType is "2" and gone otherwise, while showUserInfo keeps reading userType. Whichever response lands second then leaves the badge right. I prefer this to chaining the profile request after the master request. Chaining would slow the page down only to get ordering I don't need.

For the box, the obvious fix is to call setChecked(false) on cancel and on failure. That call fires the same listener, and with isChecked false it would open the unfollow confirmation. So I'll add a restoringConcern flag that the listener checks first. A small restoreConcern helper sets the flag, resets the box and its text, then clears the flag. The follow request needs an onReturnFailure that shows errorInfo as a toast and restores the box, plus isProcessFailureInfo returning true. Without that, the base listener probably handles the failure itself and never calls the override. The unfollow branch has the same shape and needs the same treatment in the other direction.

In the existing follow test, after the state has settled, I'll first pull down the activity list (list index 1) with synthetic down, move and up events. I'll assert that "正在刷新..." appears and then clears, so the pull-to-refresh header doesn't stick around once the refresh finishes. Next, tapping the box and pressing cancel must leave it unchecked. Then, with the fake server told to fail cmd_edit_user_focus with "维护中", tapping and confirming must produce that toast and leave the box unchecked and reading 未关注. The existing successful follow continues from there, which also shows the guard doesn't block a real change afterwards.

The ordering test has to force the bad order on purpose. I'll build a RequestQueue with NoCache whose network parks every request whose URL lacks "passport" for a second before delegating. The delegate is BaseHttpClient's UrlConnectionNetwork, built by reflection because it isn't public. I'll swap that queue into BaseHttpClient.sQueue by reflection too. That way the profile answers first and the forum call that supplies the user type answers late. The user is marked as master through the fake server's control hook. The test waits for the profile name 林晓 and then for is_master to become visible. A finally block stops the queue and nulls the field so later tests get a fresh queue.

Edge cases to keep in mind: a null success response must restore the box just as a failure does. The text has to go back along with the checked state. The flag has to be cleared even though setChecked runs the listener synchronously. Other tests that relied on synchronous updates, such as the unfollow row count on the concern list, probably need to wait rather than assert immediately, and I'll check them.